The record-video dialog no longer builds against the app's reworked lifecycle notifier and dialog-fragment base class. It still subscribes to the old app-state observable and its enum, and it uses the old base-class calls for creating its dialog and posting its close event (code 75). The dialog should keep behaving exactly as it does now. It must notice when the app goes to the background, send event 75 on cancel, back-press, loading and destroy, stay portrait-locked and ignore outside touches. It just needs to use the current notifier and base-class API so the app builds again.

Right now `RecordVideoDialog` registers an `Observer` on `AppStateObservable.getInstance()`. The observer sets `inBackground` when the notification's integer argument equals `AppStateObservable.AppState.GO_BACKGROUND.ordinal()`, and `onDestroy` removes it again. Event 75 goes out through `postEvent(75)` in four places: the close/cancel handler when not recording, the back-key handler, the loading state, and `onDestroy`. `onCreateDialog` obtains its dialog from a no-argument `createDialog()`. Other presenters and the application class are moving to `AppLifecycleState` with a `LifecycleEvent` enum. `BaseDialogFragment` is being redefined on top of `BaseWindowDialog`, and it now offers `createDialog(View layout)` and a `sendEvent(int)` that forwards to `postEvent(eventCode, null)`. So this file's old references no longer line up.

I'll make it a straight migration. The observer moves to `AppLifecycleState.getInstance()` for both add and delete. The `instanceof` check and the ordinal comparison move to `AppLifecycleState.LifecycleEvent.GO_BACKGROUND`. Every `postEvent(75)` becomes `sendEvent(75)`, which sends the same code with a null payload. That null payload is probably what the old single-argument call meant, but `postEvent`'s handling of null still needs a look.

For the dialog itself I'm not adopting the new `createDialog(View layout)`. That one builds a `ThemedDialog` with `NoTitleDialog` and sets a given layout. This fragment sets its own content and window setup later in `onCreateDialog`, so passing a layout up front would change how the view is built. Instead I'll call a no-argument `createOwnedDialog()`, which I expect the window-dialog base to provide. I still need to confirm it exists there and returns a dialog equivalent to the old `createDialog()`. The `setCanceledOnTouchOutside(false)` call and the portrait lock stay as they are.

There are a few things to watch. The cast `(int)arg` unboxes, so a null argument would throw. That is unchanged, but I should check that `AppLifecycleState` always notifies with a non-null Integer, as the album presenter assumes. Comparing ordinals only works if `LifecycleEvent` really has a `GO_BACKGROUND` constant, and if the notifier sends the ordinal of that same enum. The dialog still removes its observer in `onDestroy` before calling `super.onDestroy()`, so the singleton does not keep the fragment alive.

A test should check four things. A GO_BACKGROUND notification from the lifecycle singleton sets `inBackground`, and other events do not. Event 75 is sent on cancel when not recording, on back-press when not recording, when loading is shown, and on destroy. The observer is gone from the singleton after `onDestroy`. The created dialog still ignores outside touches.